The prebooking end-to-end test covers booking a ride for later and cancelling it, but not the step in between that passengers use: changing the pickup time of an existing pre-booking from its edit screen. Nothing today checks that a new date and time chosen there is saved, confirmed again at the backend, and shown on the pre-booked ride afterwards. The test should walk through that rescheduling before the cancellation, so that a broken edit flow, a lost time change, or a missing re-confirmation is caught rather than reaching passengers who move their rides.

The test opens the offers, picks a pickup time with the date and time pickers, and books. It then waits for a NEW booking and checks that its schedule type is PREBOOKING. It converts the booking's pickupTime from an offset timestamp to the system-default local time, cut to minutes because the seconds come from when the sheet opened. It checks that 14:30 is on screen. After that it goes straight to the edit screen and cancels with a reason, so the edit screen's save path is never exercised.

I want to reschedule in the same test, between confirmation and cancellation, because it reuses the signed-in setup and the booked ride, and the cancellation later still runs from the edit screen. The flow is to tap "Edit pre-booking", wait for "Save changes", and tap the current time label "Tue 5 Jan, 14:30" to reopen the pickup-time sheet. There I set a new date and time through the DatePickerDialog and TimePickerDialog, confirm, expect "Wed 6 Jan, 16:00", and save. Tapping a read-only date field by its shown value depends on the tap helper also matching a Compose field's value, which the updated tapText supports through fieldValues. It probably mattered that a field that takes no click hands the tap to the element around it. I'll confirm that label is reachable that way.

The same offset-to-local conversion is now needed twice, so I pull it into a private localMinutes helper. I'm not copying the truncation expression, and its comment becomes the helper's doc. For the backend side, I wait until bookings().reconfirmations(booking.id) is exactly 1, so a double confirmation doesn't pass unnoticed. Then I compare newTime with the pickupTime of the last entry in bookings().edits(booking.id). Those fake-backend accessors have to exist and record edits and reconfirmations per booking, which still needs a look in the test support. pickupTime is nullable, so I assert non-null with !!.

Finally the screen must return to "Pre-booked ride" and show 16:00, proving the UI reflects the new time. The new date falls on a different day, 6 Jan at 16:00, so the date and the hour change together. I also rename the test and its class doc to say the ride is moved.